In the shared-work message adapter, the background of the share-source bottom area is loaded by a bare numeric resource id. That number means nothing to a reader and breaks silently when resource ids are regenerated. It should refer to the intended drawable by name, like the rest of the app.

When a shared work is shown, DetailWorkMessageAdapter fills tvShareSource with a clickable spannable and loads the sharer's avatar. Before loading the avatar, it sets layoutSourceBottom's background with ContextCompat.getDrawable(context, 2131231234). That literal is only correct for one particular build's generated R table. If resources are added or removed, the number can point at some other drawable, or at nothing, and the compiler can't catch it. The intended resource is userwork_other_source_bottom, so I'll pass R.drawable.userwork_other_source_bottom. Runtime behaviour for the current build stays the same.

The same cleanup is happening elsewhere in the app: layouts, colours, ids and mipmaps in dialogs, windows, bindings and other adapters get the same treatment. This file needs R in scope. I still need to check whether it already imports com.pellerex.ai.R, since other touched files needed the import added. I won't regenerate ids or use a resource-name lookup at runtime. The compile-time constant is cheaper and gets checked.

A test should bind a shared-work item and confirm that layoutSourceBottom is visible and has a non-null background from that drawable. Beyond that, the build failing on a missing resource is the main guard.